The bill trend chart screen is the last piece of the features area still built on the old helper modules: the old base activity, dialog helpers, bill model, PDF printer, chart element and currency catalog. The other bill screens already use the shared app-level bill model, currency utilities, PDF builder and settings base activity, and the old modules are going away. Move the chart screen onto the same shared code. Nothing the user sees should change: the empty-data message, the left axis labelled in the chosen currency, and the exported PDF with a title and the chart in black text.

Today the chart activity holds its data as an ArrayList of the old Bolletta model. It extends the BaseActivity from the old base package and shows its empty-data message through the old DialogUtils. Its PDF export creates a PdfPrinter, adds the title through the static helper PdfPrinter.addTitle, then adds a ChartElement from the old pdfwriter package with 30 points of space before it. It closes the page with PdfPrinter.finishPage, resets writer.pageNumber to 0 and finalizes through writer.finalizeDocument. The left axis uses a CurrencyAxisFormatter built on a CurrencyCatalog for the "valuta" preference. onStart also calls applicaImpostazioni() before it decides whether to show the chart or the EmptyView.

All of these come from modules that the sibling activities no longer import. The edit and list screens now take the bill types from app.electricity, CurrencyUtils from app.backup, dialogs from app.backup.BackupDialogs, BaseActivity from app.settings2 and the PDF types from app.pdf. So this screen should follow them. The chart points become BillDateAmount, which the list screen already imports as PuntoGrafico, so the list can probably pass this data straight through. I still need to check how that list reaches chartData.

I could rename every use of the binding and dialog types in the file. Import aliases are the smaller step, and they match what the sibling screens do. The generated ActivityGraficoBolletteBinding is imported as AdManager, and BackupDialogs is imported as DialogUtils, so the activity body stays as it is. The PDF code is different, because the new PdfBuilder uses instance methods. That means calling pdfPrinter.addTitle(R.string.andamento) and pdfPrinter.add(ChartElement(...), 30), then build() where finishPage was called. The renderer replaces the writer: renderer.index = 0 takes the place of pageNumber, renderer.document gives the PdfDocument, and renderer.complete(pdf) takes the place of finalizeDocument. The dark-mode colours must still be switched off before the chart is drawn and put back only after complete, so the page keeps its black text.

The old currency formatter goes away as well. The left axis will use a SwitchingFormatter whose delegate is CurrencyUtils(valuta). The preference is read with a null default, so I need to confirm that CurrencyUtils copes with a null currency the way CurrencyCatalog did. DataSetXAxisRenderer and DateAxisFormatter stay in the base package for now. The menu handler calls savePdf, the name the new base activity probably uses for what was salvaPdf, and I should confirm its signature still takes a title and a nullable PdfDocument. I am dropping the applicaImpostazioni() call in onStart. Before doing that I have to check whether the new BaseActivity applies settings on its own, or whether that call has to live somewhere else.

There are a few edge cases. When chartData is null or empty, createPdf still shows the "dati assenti / nessun grafico" message and returns null, so savePdf must accept null. PdfBuilder.build opens a page even when no element starts one, so a document with only a title and the chart always has a page. The chart is still laid out at 450 by 300 density-scaled pixels before it is added, and with the 30-point gap it should fit on the first A4 page.

A test should check these things. Exporting with data gives a one-page PDF that holds the title and the chart. The axis text is black in the document, and the theme colours come back afterwards. Left-axis labels are formatted in the stored currency, and also when no currency has been saved. With empty data, the message dialog appears and no document is produced.